After a CSV import finishes, the intro screen opens the app's own passwords link. The vault treats that link like a trip to another app, such as a file picker or browser, and stays unlocked. The next time the user leaves the app from home, it does not lock as it should. Only screens that really belong to another app, or intents that no known screen can open, should keep the vault open. A screen of this app reached through one of its own links should not. A test should walk through the whole import and check that the next leave locks.

Today `startActivityForResult` in `DorlezoActivity` sets `LockManager.get().skipLockOnExit` for every start that passes through it. It looks at the intent's explicit component and, if there is none, at `intent.getPackage()`. If the package found that way is not our own, the start counts as a round trip that keeps the vault open. That works for explicit intents to our screens and for explicit targets elsewhere. But an implicit intent built from a URI, such as `exampleapp://passwords`, has neither a component nor a package. The comparison then runs against null, which never equals our package name, so `skipLockOnExit` becomes true. The vault wrongly skips the lock when the user later leaves home.

The fix is to ask what the intent actually resolves to, not what it happens to name. `intent.resolveActivity(getPackageManager())` returns the component the system would pick, and that covers explicit, package-scoped and purely implicit intents in one call. I could special-case our own URI scheme, but that would miss other implicit intents that land in our app. It would also duplicate what the manifest already says. When nothing resolves, I keep treating the start as a round trip; when resolution is ambiguous, the component that comes back is the system's chooser, not ours, so that start counts as a round trip too. That matches the existing behaviour for unknown targets such as document pickers, so those flows should not start locking by surprise. The comment above the method needs rewording to say this: another app's screen or an unresolvable intent keeps the vault open, and our own screens, links included, do not.

Under Robolectric, resolution depends on the manifest's intent filters being visible to the shadow package manager. The link should resolve to our splash. If it doesn't, the test will fail, and that is the signal I want. The file picker in the same flow has to keep behaving as a round trip, and the test goes through it on the way.

The test should go through the real path. Open the import methods chooser from the drawer, then pick the CSV file entry. Confirm the intro, and feed back a file URI as the picker result. Wait for the import button to enable, tap it, and wait for the import screen to finish. Then assert that the intro started `exampleapp://passwords`. After that, stop the import screens and home, idle the main looper for a second, and restart home. The key assertion is that `lockManager.isUnlocked` is false, with `processStopped` cleaning up afterwards.